A resume whose academic code is 1 shows no degree on the objective screen, and the edit screen treats it as missing. Code 1 should map to the first entry of the degree list, so every valid degree, including the lowest, displays and is kept when the resume is loaded.

Right now ObjectiveActivity only fills the degree label when getAcademic() is greater than 1, yet it looks the name up at getAcademic() - 1. Under that mapping, code 1 would point at index 0, the first degree, but the guard skips it and the label stays empty. The same guard exists in EditObjectiveActivity, which then leaves academic null, so saving asks for a degree again. CompanyDeliveryAdapter is inconsistent in a different way: it subtracts 2, so it shifts every degree by one entry. The fix is to treat codes of 1 and up as valid here with the lower bound changed to greater than 0. The index stays at code - 1.

I'm not copying the work-state scheme (index + 2) for academic. Keeping the value - 1 lookup matches this file and the edit screen. The adapter has to be changed to value - 1 with the same guard, and any other readers of getAcademic() probably need a look for a leftover offset. Codes above the list size would still throw. A test should check that code 1 shows the first degree name, that 0 and null leave the label empty, and that the adapter agrees with this screen.